When grouping location points by time gap, the first point after a gap of 300000 ms or more is dropped entirely instead of starting the new group. Each new segment therefore loses its first position, which leaves a visible hole in the drawn route. That point should begin the new group.

In groupLocationsByGap, each entry is a pair of an optional timestamp and an optional LatLng. When both previousTime and the current timestamp are non-null and they differ by at least 300000L, the function copies currentGroup into result, clears it, and updates previousTime. It then returns from that iteration without adding the point's LatLng anywhere, as the comment says. So the point that opens a new segment is lost, and the new group starts at the point after it.

The fix is to add location.second to currentGroup inside the gap branch, after the clear and before the early return, guarded with let so a null LatLng adds nothing. That matches the later code's stated rule that an entry with a null part still adds whatever part is present. I'm keeping the early return rather than letting the branch fall through to the general path, because that path probably updates previousTime and adds the point a second time. The comment should say the point now joins the new group. A test should pin down that a gap of exactly 300000 ms starts a new group whose first element is that point's LatLng. It should also check that a post-gap entry with a null LatLng still splits the groups but adds no position.